The channel logo resolver no longer builds against the rest of the logo code. The neighbouring resolvers now share one source contract, with a `priority` property and `resolve`/`fetch`/`canResolve`. The resolver class, though, still uses an older vocabulary: the old request and result types, the old lookup and origin names, the old settings flags and a domain parser. I want it updated to the current types so it compiles again. Its behaviour must stay as it is: the source order, forced-refresh handling, remembering and caching of fresh URLs, and the fallback result when no source finds a logo.

ProgramSyncer walks an ordered list of logo sources for a request and returns the first usable hit. That list is the repository first, then the track cache (unless the cache is off or the refresh is forced), then the identity, alias and metadata resolvers, and finally any extra sources with priority 100 or more, sorted ascending. A `LogoLookupUrl` hit is trimmed, skipped if blank, remembered and cached when it did not come from the cache. A resolved-id hit is returned directly. If nothing matches, a fallback result is built. The problem is that nearly every type and member this relies on has been renamed elsewhere. The sibling resolvers such as TrackCacheResolver, CatalogAliasResolver, ChannelMetadataResolver and the new ChannelIdentityResolver now all implement IdResolver. They take a Channel, expose `priority` as a property, and return ResolvedId tagged with LogoKind. They also use `fetch` where this class still calls `remember`. As it stands, the class cannot compile.

I am doing a rename-and-retarget and leaving the algorithm alone. The extra sources become `Set<@JvmSuppressWildcards IdResolver>`, and `buildList` is typed to IdResolver. The priority filter changes from `priority()` to `priority` and keeps the same `>= 100` bound and ascending sort. The lookup branches move to NoLogo, IdLogo and UrlLogo. The origin checks compare against LogoKind.CACHE. Remembering a fresh URL goes through `source.fetch(request.id, url)`, with the trimmed URL as before. The cache entry becomes ChannelLogoMetadata, which matches how TrackCacheResolver builds it (url, channel id, current time, then etag and lastModified). The request type becomes Channel and the return type becomes ContinueWatchingBranding.

Parsing moves from `config.parse` to `TitleNormalizer.parseTitle`, the way the alias and metadata resolvers already call it. The display name is then taken from ParsedTitle's `baseName`, falling back to `request.name` when that is blank. The remaining result slots get `sortChar`, `quality` and `country`. Because I pass them positionally, I still need to check that this order matches ContinueWatchingBranding's declared parameters. A silent swap of two same-typed fields would compile and go unnoticed. The settings flags become `useLogoCache` and `autoDownloadLogos`. I also need to confirm that these really carry the meanings of the old track-cache and remember-names switches.

Two spots need closer care. First, settings are read through `(fetchState as MigrationRunner).values()`. That cast throws if the injected object is anything else, so I need to check the wiring that supplies `fetchState`. Second, clearCache used to call an unqualified `clearStoredLogos()`. I am routing it to `ioDispatcher.clearStoredLogos()` on the ChannelLogoCache, and that member needs confirming. The existing comment on the LogoImageLoader cast stays, because that cast is unchanged. Seeding becomes `channelSource.seed()`.

The edge cases to keep are these. A URL that is blank after trimming is a miss. Cache-origin hits are neither remembered nor re-stored. Remembering happens only when `autoDownloadLogos` is true, but storing happens for any non-cache hit. With `forceRefresh` true the track-cache mapper is left out and the cached entry is dropped first. Extras below 100 are dropped. The fallback uses `NoLogo.INSTANCE` and LogoKind.FALLBACK.

Tests should pin down the source order, and that extras with priorities 150, 50 and 100 run as 100 then 150. They should check that a forced refresh skips the mapper even when the cache setting is on, and that a whitespace-padded URL is remembered and stored trimmed. A CACHE-origin hit must trigger neither `fetch` nor a store. The fallback result needs to carry the request id, the display-name fallback and the FALLBACK origin. One more test should assert each parsed-title field lands in the intended result slot.